The server-cart line model goes by different names in different places. The parse entry point is called parse, parseList or something else depending on the caller, and the quantity fields are quantity, reqQty, demandQty, ordQty or orderQty. The fast-order coupon load should use the one shared cart-line model, so all loaders read cart lines the same way.

The fast-order task parses the cart response with Coupon.parse. It then copies coupon.quantity and coupon.orderQuantity into each matching local article. The shopping-cart and coupon-update loaders read the same server cart but use other names for the same values. There is now a single Coupon model with parseCoupons and the fields code, quantityDemanded and orderQuantity, and the other loaders are being moved to it. This task has to follow, or it will not compile against the shared model. I am only renaming the parse call and the demanded-quantity field. orderQuantity already matches. I am not adding a wrapper or alias, because keeping the old names would bring back the inconsistency.

Behaviour stays the same. parseCoupons returns the lines parsed so far when it hits a JSONException. The get(0) on a code with no local article still throws, and nothing in this task catches it. I am leaving that alone here. A test should check that req_qty and ord_qty from cgtList end up in quantityDemanded and orderQuantity on the article that is written back.